The click listener for recommendation type labels keeps its ArticleItem in a field called typeInfo. The object is not type information, so readers of the listener and of the adapter code around it are misled. The field should get a name that says what it holds.

RecommandTypeClickListener takes a SegmentAdapter and an ArticleItem in its constructor and stores them in two public final fields, owner and typeInfo. In onClick it reads the article from typeInfo and falls back to an empty type string when the article is null. The name typeInfo suggests some type descriptor, but the field is the whole ArticleItem the listener was built for. That hides what the listener really depends on.

I will rename the field to item, the same name as the constructor parameter, and assign it with this.item = item so the assignment reaches the field that the parameter shadows. onClick then reads item.article, and its logic and the null check stay as they are. The field is public, so other code could read typeInfo directly. Before I finish I need to search the project for uses of it, even though I expect none. Behaviour does not change, so a test only needs to confirm the project still compiles and that clicking still gives an empty type when the article is null.